The home page fragment is hard to read because many of its local names say little or are misspelled. The grid height helper is called getMyHeight. The indicator margin params are params2. The goods group parameter is spelled goodesGroup. The banner adapter is bannerAdapter1. The home-data parser uses ja, module_count and module_name. The other fragments are getting the same naming pass. Please rename these so each name says what it holds and follows normal Java camelCase. Behaviour must stay exactly the same: the same layouts, heights, margins, banner timing and module parsing.

This is a readability cleanup in MainPageFragment with no behavioural intent. The grid height helper works out rows from the adapter's item count and the column count, then adds cell heights and spacing, as its doc comment describes. It is named getMyHeight, and "My" says nothing. Its only job is measuring a GridView, so I'll rename it getGridHeight. Its one caller in the fragment is addGoodsModule, which passes the resulting height into the LayoutParams for contentLayout.addView, so I'll update that call. Probably nothing outside the class calls it, but a project-wide search for getMyHeight is cheap and I'll run it before finishing.

In the indicator setup loop, each page indicator ImageView is added with LinearLayout.LayoutParams whose left and right margins are 5. The variable is called params2, though there is no params1 beside it. I'll rename it marginParams, because margins are the only thing it adds. The margin values and the WRAP_CONTENT sizing stay as they are.

addGoodsModule takes a GoodsGroup parameter spelled goodesGroup. I'll correct it to goodsGroup in the signature and at its two uses: the title text and the goods list handed to GridGoodsAdapter. The layout name sy_goos_layout looks misspelled as well. But it is a resource id tied to an XML file, and renaming it would spread into other files and raise a small risk of a broken reference. I'm leaving it alone in this pass.

In the banner module, bannerAdapter1 is the only adapter, so the "1" is noise. It becomes bannerAdapter. The view id adv_list_viewpager1 is a resource name, and I leave it as it is for the same reason. setInterval(5000) and setCycle(true) keep their values.

parseHomeData has the most noise. ja holds the "datas" array of modules, so it becomes moduleArray. module_count and module_name are snake_case, which is out of step with the rest of the Java, so they become moduleCount and moduleName. moduleName is used many times, once in each equals check and once in each module.get(...) call. I need to replace every occurrence consistently. A single missed one would either fail to compile or, worse, compile against some other field if one happened to share the old name. None should, since these are locals. The loop bound stays i < moduleCount, and the chain of adv_list, home1 to home6 and goods, with the matching dataParser methods, stays the same order and pairing. The Chinese debug log string stays untouched. I'm deliberately not restructuring the if-else chain into a map or switch. That would be a logic change hiding inside a rename, and it belongs in its own change if anyone wants it. The same goes for the null check on the array and the code after the loop.

The sibling fragments are getting the same kind of renames, for example dataLoader to dataParser in CartFragment, which lines up with the dataParser name already used here. No test should need to change, because nothing observable changes. The meaningful checks are that the project compiles and that the home page renders as before. Goods grids should get the same height, indicators the same spacing, and every module type should still parse from a sample "datas" response. If there's a parser test with a fixture covering each module key, that is what should keep passing unchanged.